The order-share detail screen and the company-user detail screen each carry their own copy of the code that handles a save reply. Each copy ends the loading state, shows the server's message, and goes back to the list when the save succeeded. The two copies are the same and can drift apart. Any future save screen would need a third. The save reply should be handled the same way on every detail screen, from one place, and what the user sees should not change.

Today CompanyOrderShareDetail routes COMPANY_ORDER_SHARE_SAVE to a private onShareSaved. That method clears the wait flag and the loading display, reads AppDoc.mProcedureResult into a local, nulls the shared field, and shows ret_msg, or an empty string if it is null. The ok button calls onBackPressed only when ret_cd > 0, so the list screen reloads on resume. When the result is null it just returns after hiding the loading display. CompanyUserDetailActivity has onSaved, which matches it line for line apart from one comment.

Both activities already extend BaseActivity, and setWaitHttpRes, displayLoading and showMessageBox are all reached through it. I'll move the logic into a public BaseActivity method, showSaveResultAndBack, and make both save cases call it. I'm not adding a helper object or a listener subclass, because the body depends on the activity itself: it calls onBackPressed and the loading-state methods. The base class is the natural owner. The method must keep the same order of steps. Copying the result before clearing the shared field matters, because the dialog's listener reads it later. The null-result early return and the ret_cd > 0 check stay exactly as they are.

Afterwards the ObjProcedureResult import in this file is no longer used, and BaseActivity needs it instead. This file still uses CustomDialogListener for its other dialogs, so that import stays. A test should check that a save reply with ret_cd > 0 shows the message and goes back on ok. A reply with ret_cd ≤ 0 should stay on the screen. A null ret_msg should show empty text. In every case mProcedureResult should end up null.